The Robolectric tests are flaky and full of repeated code. Each test class has its own way of laying out a RecyclerView before tapping rows, with different widths, heights and measure specs. Some of them can leave rows unbound when a list is short on room. Tests that wait for work on other threads, such as a downloaded mask image or the microphone-driven dimming of the mask, use fixed sleeps or counted retries. Those either waste time or fail on a slow machine. I want one shared, dependable way to lay out lists and to wait for a condition, so the tests pass every time on any machine.

Right now this test class has a private laidOut helper. It measures a RecyclerView 1000 px wide EXACTLY and up to 1000 px tall AT_MOST, then lays it out at 1000×1000. ArticlesTest has its own copy, 1080 px wide with a default height of 20000 and a 400 override. EventActivityTest and VoteActivityTest call measure(0, 0) and then lay out at 1000 by 1000, 2000 or 3000. So four classes each solve the same problem slightly differently. An AT_MOST height or an unspecified measure depends on how much room the adapter needs. If a list has more rows than fit, findViewHolderForAdapterPosition or getChildAt returns null for rows past the edge. I'd rather not re-check that for each caller.

The waits are the other weakness. The mask-download test loops up to 50 times, calling idle and sleeping 100 ms each time until the png shows up, and then asserts it exists. The sound-dimming test sleeps 300 ms, idles once and asserts on mask.alpha, twice. Idling the paused main looper only runs what is already queued. If a background thread posts late, the single idle misses it and the assertion fails. On a fast machine the sleep is just wasted time.

I'll put both helpers in the shared Java TestData class, next to idle(), so Kotlin and Java tests can both call them. laidOut will always measure EXACTLY 1080 by 20000 and lay out to match. That is tall enough that every row in these tests becomes a child, which is what the tap-by-position code assumes. I'm keeping one fixed size instead of a height parameter, because nothing needs a smaller one. ArticlesTest's banner call that passed 400 can drop it, since extra height only adds children. idleUntil takes a BooleanSupplier and loops until it holds. Each pass polls the ShadowPausedLooper for up to 100 ms, which blocks until another thread posts, then idles. It throws an AssertionError after 30 s rather than hanging. Polling beats a bare sleep because it wakes as soon as work arrives. A deadline in wall-clock time matches real background threads better than a retry count.

For edge cases, the condition is checked before any polling, so a state that is already true costs nothing. The alpha test needs two waits in sequence: first alpha below 0.2 while loud, then above 0.8 after loud is set false. The old assertion messages with the actual alpha go away. On timeout I only get "not reached in 30 s", which is a fair trade for determinism. In the masks tests I also call laidOut again on lists already laid out before clicking. That is harmless, and it rebinds rows after the adapters change.

The other callers move over at the same time: ArticlesTest's texts, button, banner and social-icon lookups, EventActivityTest's rows plus its home-list and nets-dialog clicks, and VoteActivityTest's rows. Once their local copies are gone, unused RecyclerView imports can go where nothing else needs them. TestData needs imports for View, RecyclerView, Shadow, ShadowPausedLooper and BooleanSupplier.

For verification, the existing tests are the check. Row counts and positional clicks should still hit the same rows under the new layout size. The download and dimming tests should pass without fixed sleeps, and they should fail clearly rather than hang if the state never comes.